The profile stats card takes its drawing cues from the device configuration, not from the UI's animation level. It should follow the animation level: draw the ring's animated part only at High and the shelf bars unless Flat. Users who pick a lighter level then get a lighter card.

Right now statsSummary in WidgetComponents consumes ProfileLocals.ENVIRONMENT and casts it to android.content.res.Configuration. It passes that into the card body along with the animate flag and the reduced-motion flag. ProfileLocals.ENVIRONMENT is moving to the AnimationLevel local, so that cast would fail as soon as the card composes. The consumed value has to be read as AnimationLevel. The body (StatsSummaryContent) now takes an AnimationLevel too, so the type flows straight through. The part of statsSummary that decides whether to animate, from preferences.level and DISABLE_ANIMATION, is not part of this fix and I leave it alone.

The reworked body calls the ring drawer as drawProgressRing, but WidgetComponents exposes it as progressRing. I add a small public static delegate with the body's name and signature instead of renaming. Renaming would probably break any existing callers of progressRing; I still need to check who those are. A test should compose the card under each AnimationLevel and check three things: it no longer fails with a cast error, the bars are missing at Flat, and the ring's animated part appears only at High.